When a run is ended, the detail screen and the uploaded workout show the elapsed time from the moment of the last counted step, not the time when the user tapped end. Any time spent after the final step is lost. The saved and displayed run time should match the clock the user saw when they ended the workout.

Today, when the end popup is confirmed, SportStartActivity passes the existing sportBean to sportViewModel.addSport. That bean was probably last built on a step-counter event, so its time field is frozen at the last step. Meanwhile the timer keeps updating sportTime. The fix is to copy the bean with time = sportTime at end time, store that copy back into sportBean so later readers such as the detail screen see the same value, and post it. I could instead refresh the time on every timer tick, but stamping it once at the end is simpler and matches what the user saw. If no step was counted, the bean stays null and the existing fallback still opens the detail screen with distance 0. While here, onDestroy should unregister the sensor listener alongside cancelling the timer.

In the test, recordRun saves the clock text after the last step and idles until the clock moves past it. It then checks that the detail screen's sportTime is later than that saved value. That pins down that the end-of-run time is used. The check compares strings, so it relies on the time format sorting in order.